When the album picker returns, the selected pictures are compressed on a background thread, and that thread edits the activity's picture list while the UI may be reading it. This can crash or show inconsistent pictures. A second problem: two photos with the same file name from different folders overwrite each other in the cache. Both pictures should survive, and updates should be safe.

On the result for request code 101, `onActivityResult` starts a new Thread that calls `filterList`. That method does `retainAll` on the shared `urls` field, checks `contains`, and adds each compressed path to it, all on the worker thread. Meanwhile the adapter or other UI code probably reads `urls` on the main thread, so this is an unsynchronized write from a background thread. The name collision comes from `name` being only the text after the last slash. `FileUtils.bitmapCompress` then writes into `destPath`, so `a/IMG_1.jpg` and `b/IMG_1.jpg` land on the same cache file and both entries point at one image.

I don't want to add locks, since every reader would need them too. Instead I take a copy of `urls` on the main thread before starting the thread, into a `filterBase` field. The worker builds its `result` from that copy and never touches `urls`. Then I post a Runnable to `mHander` that clears and refills `urls` on the main thread. It has to be posted before `sendEmptyMessage(101)` so the handler sees the new list when it refreshes. For a collision, I check whether `result` already holds the cache path. If it does, I put the hex hash of the source path in front of the name. A test should pick two same-named images from different folders and expect two distinct cached files. It should also deselect an image and expect it gone.